In the login screen's view binding, the five fields holding the clickable views (the login button, back arrow, area selector, password-login link and account-login link) have names like view7f0a00c8 that say nothing about which view they hold. That makes the binding, and especially its unbind step, hard to read or check. Give these fields names that match their views, in line with the other activity and fragment bindings being cleaned up the same way. Click handling, listener detachment and behaviour on unbind must stay exactly as they are.

Right now LogInActivityNew_ViewBinding looks up five clickable views: btn_login, iv_back, click_area, tv_psw_login and tv_account_login. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the target's onViewClicked. In unbind it clears the target's fields, sets each stored view's click listener to null, and then nulls the field. The logic is fine. The trouble is the names: view7f0a00c8, view7f0a0305, view7f0a0135, view7f0a0a06 and view7f0a0824 are unclear hex-like tokens. To know which view each one holds, you have to find the line where it is assigned.

That matters most in unbind. Ten lines there detach and clear these fields, and nobody can check at a glance that every clickable view is handled. The same opaque names also show up in other bindings, such as view7f0a00c8 and view7f0a0305 in SelectSexActivity_ViewBinding. Those files are being renamed to btnLoginView, ivBackView and so on. I want this file to follow the same pattern: the view id turned into camelCase, with a View suffix. That gives btnLoginView, ivBackView, clickAreaView, tvPswLoginView and tvAccountLoginView.

I considered dropping the fields and reaching the views through the target instead. That works only for btn_login, which also binds to target.btnLogin. The other four are bound for the method only, so the binding has to keep its own reference to them to detach the listener. I also thought about gathering the views into a list and looping over it in unbind. That would change the structure for no gain and make this file differ from its siblings. A plain rename keeps the one-field-per-view layout, the order of lookups and the order of detachment exactly as they are.

There are few edge cases, but they are real. Every use of each old name has to change together: the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the class does not compile, which is at least a loud failure. I also check that the new names cannot be confused with the target's fields. btnLoginView lives on the binding while btnLogin lives on the target, so the View suffix keeps them apart. The "field ... and method 'onViewClicked'" description strings and the R.id references stay untouched, because they describe the view ids, not the binding's fields.

Nothing outside this class should refer to these private fields, so no callers need to change. The sibling binding classes get the same treatment so the naming stays consistent. Any others still using the old style probably deserve a look later.

Since behaviour must not change, a test should pin down the observable contract. Before unbind, a click on each of the five views reaches onViewClicked on the target. After unbind, none of the five views has a click listener, and the target's bound fields such as btnLogin, etPhone, tvPhoneError and llPhone are null. Running that test before and after the rename should give the same result.